When automatic dismissal is off, dismissCutscenes still forgets the progress dialog even though it stays on screen. A later showCutscenes then creates a second dialog over the orphaned one. The stale reference should be kept until the dialog is actually dismissed, so it is never lost track of.

Right now dismissCutscenes only dismisses cutscenesProgress when it is non-null and automatic is true. It unwraps the dialog's context to find the owning activity and skips the dismiss in some activity states. But it sets cutscenesProgress to null unconditionally at the end. With automatic false, the dialog stays visible while the static field forgets it. Nothing can dismiss it afterward, and showCutscenes, which calls dismissCutscenes first, builds a fresh dialog on top of it.

The fix is to move the null assignment inside the automatic branch, after the dismiss logic, so the reference is cleared only when a dismiss was attempted. I am not dropping the automatic guard, because that would change when dialogs close. I also need to correct the comments in dismissCutscenes and showCutscenes, since both describe the old behaviour.

One edge case: in the branch where the activity check skips dismissing, the reference is still cleared. That path may deserve a separate look.

A test should pin down two cases. With automatic false, cutscenesProgress survives a dismissCutscenes call. With automatic true, it is dismissed and becomes null.